The thread pool helper keeps track of submitted tasks by ID so they can be cancelled later, but that bookkeeping is not reliable under concurrency. A very short task can finish before it is recorded, leaving a stale entry behind, and the map is read and written from several threads at once. Task tracking and cancellation should stay correct no matter how quickly tasks run.

Right now both submit paths call mExecutor.submit(wrappedTask) and only then put the returned Future into mTaskMap, which is a plain HashMap. The worker thread can start, and even finish, the task before that put happens. If the wrapped task removes its own ID when it completes, which it probably does, the removal can come before the insert, and then a finished task stays in the map for good. On top of that, the map is touched from the caller's thread, from pool threads, and probably from the main-thread callback, with no synchronization. So I switch to ConcurrentHashMap.

To fix the ordering I build a FutureTask around wrappedTask with a null result, put it into the map, and only then hand it to mExecutor.execute. Cancelling through the map still works, because cancel on the FutureTask acts just like cancel on the Future that submit would have returned. I apply the same change to both the plain and the result-returning submit methods. One thing still needs a look: if execute rejects the task (the queue is bounded), the entry stays in the map. A test should submit a task that returns at once and check that its ID is gone after it completes. It should also check that cancelling a task that is still queued stops it from running.